The HMIPServerTest duty-cycle test has become unreliable. It takes the first duty-cycle notification from the backend and expects 12.5 percent. Other duty-cycle polls can arrive first, so that first event may carry a different value. The test should wait for the event with 12.5 and accept nothing else.

The test queues a transaction that reads the access point coprocessor's duty cycle and sends a StartWorkerDTO to "rf.out.hmip". It then takes the first DUTY_CYCLE_EVENT from fixture.notification and asserts 12.5 within 0.01. Duty-cycle polls answered by the backend command dispatcher also produce DUTY_CYCLE_EVENT notifications, and they can arrive before the one from our transaction. Those earlier events probably carry another value, so the test fails depending on timing.

Matching only on the notification type cannot fix this. Instead I'll use a notification overload that takes a predicate and a description, and skip events until one has type DUTY_CYCLE_EVENT (compared via getValue()) and "accesspoint.dutycycle" within 0.01 of 12.5. The description "duty cycle 12.5" should make a timeout readable. I still need to check how notification handles events it skips, presumably by dropping them. A short comment notes that the dispatcher's polls come first. The test still proves that the transaction's value reaches the backend, however many poll events come before it.